The app keeps its settings behind more than one accessor. The all-files-access screen resets its stored value through a different one than the player code uses, so that screen and the rest of the app may not share one in-memory state. Every caller should use one shared settings instance, so a reset is seen everywhere at once.

When the storage listener is cleared, this activity gets a SettingsBase from SettingsStore.get() and sets storedValue to 0. It then writes that value under storedKey through settings.preferences.edit(). Other code reaches settings another way: the callback adapter in the player path calls PlayerSettings.getInstance(). If those accessors hand out separate objects, the in-memory storedValue changed here may not be what other screens read later, even though the preference write lands. I am moving every caller onto app.media3.AppSettings.getInstance() instead of keeping SettingsStore as a thin forwarder, so there is only one place that owns the instance.

I keep the local typed as SettingsBase. That only compiles if AppSettings extends it and still exposes storedValue, storedKey and preferences, which I need to check. The import needs care too: there is also an AppSettings in app.settings, and this file needs the app.media3 one. Any other users of SettingsStore and PlayerSettings have to be moved as well. A test should run the reset and confirm two things. First, AppSettings.getInstance().storedValue reads 0. Second, the preference stored under storedKey is 0.